The home screen fragment cannot be built or run as it stands. It extends a support class through an unclear path and overrides lifecycle methods under short, meaningless names like a, d, m, n and o. It also calls helpers such as g(), h() and i() that the support library's public Fragment API does not offer. As a result the title, fullscreen toggling, keyboard handling, snackbars and navigation to the gallery never work. The second promo banner also checks for one package but tries to launch another, so tapping it when the app is installed fails. The screen should compile and behave as a normal support-library fragment.

Today HomeFragment extends android.support.v4.b.r and relies on single-letter members throughout. It overrides a(View, Bundle) as its view-created hook and a(LayoutInflater, ViewGroup, Bundle) as its view factory. It uses d, m, n and o for stop, resume, pause and destroy, and a(int, int, Intent) for activity results. It reaches the host through g(), resources through h() and the fragment manager through i(). Snackbars go through Snackbar.a, snackbar.a() and snackbar.b(). None of these names belong to the published support Fragment, FragmentTransaction or Snackbar API. The class therefore does not compile against the real library, and even where it did, the framework would never call these methods as lifecycle callbacks.

The cause is that the code is written against names that don't match the library it links to. The fix is to extend android.support.v4.app.Fragment and rename each override to its real callback. That means onViewCreated, onCreateView, onStop, onResume, onPause, onDestroy and onActivityResult. Each call also moves to its real counterpart: getActivity(), getResources(), getFragmentManager().beginTransaction(), replace, addToBackStack, commit, startActivity, Snackbar.make, getView() and show(). I am mapping each one by what the surrounding code clearly means. The println tags already say "onStop()", "onResume", "onPause" and "onDestroy". The transaction sequence only makes sense as replace into R.id.mainFrame, push to the back stack, then commit. I could add a local shim that keeps the short names and forwards them, but that would keep the confusion and still fail to register the callbacks. A straight rename is the only approach that gets the lifecycle hooks invoked.

One real logic bug sits in the banner2 branch. isPackageInstalled checks "com.designmanticbusinesscard", but the launch intent is requested for "com.designmantic.freebusinesscardmaker". If that second package isn't present, getLaunchIntentForPackage returns null and startActivity fails. I'll launch the same package the check tests, which also matches the market fallback URL. The banner1 branch is already consistent.

This file also needs an import for info.hoang8f.widget.FButton. The same class swap has to happen in the other fragments that share the problem. GalleryFragment and MainFragment both extend the same unclear base, use g(), and keep a field typed as that base. MainActivity presumably needs matching imports and calls too. GalleryFragment also refers to obscure Firebase and SVG types that should become FirebaseRemoteConfig and com.svg.parser.SVG. All of these have to land together, because HomeFragment instantiates GalleryFragment and casts getActivity() to MainActivity for coordinatorLayout. The rest of the file, including the remaining HomeFragment code and the GalleryFragment.companyName handoff, stays unchanged.

For edge cases, getActivity() returns null once the fragment is detached. onStop and the snackbar paths call it without a check, exactly as g() was used before. The MainActivity cast assumes this fragment only ever lives in that activity. getResources().getColor(int) is deprecated on newer APIs but still works, so I won't widen the change into a colour refactor.

A test should host the fragment in MainActivity, for example with Robolectric, and check four things. First, resuming sets FLAG_FULLSCREEN and stopping clears it. Second, the activity title becomes "Free Logo Creator" after the view is created. Third, an empty company name shows a snackbar reading "Please Provide Company Name" rather than navigating. A non-empty name should replace R.id.mainFrame with a GalleryFragment and add an entry to the back stack. Finally, tapping banner2 with "com.designmanticbusinesscard" reported as installed should start a launch intent for that same package.